When the blocked-links list dialog closes, the code that decides whether the list changed checks against a separate local copy of the snapshot instead of the snapshot the dialog already stores. The check should rely on that single stored snapshot so the state is kept in one place.

When the blocked-links list opens, I take a snapshot of DataBookLink.getInstance().pathList in a local `before`, copy it into the field mListBefore, and have the onDismiss listener compare the current pathList against the captured local. If the reference differs, I set mChanged. Keeping two names for the same snapshot is redundant, and it leaves open which one counts. I'll assign mListBefore directly and compare against it in onDismiss. The comparison stays reference inequality because, as the comment says, every change replaces the list instead of mutating it.

The behaviour only differs if something reassigns mListBefore between opening and dismissing. Each time the list opens it reassigns mListBefore and attaches a new listener, so reopening still compares against the right snapshot. Other writers of mListBefore probably don't exist, but I still need to check. A test should confirm that adding or removing a link and then dismissing sets mChanged, and that dismissing without edits leaves it unset.